The chapter settings activity calls an unclear helper, `x.a(this)`, imported from `android.support.v4.app.x`, when the user presses Back or the toolbar Up button. Nobody can tell from the code what this does. Up and Back navigation should use the readable support-library call, the same one used across the other activities.

Right now `onBackPressed` in `FlyChapterSettingsActivity` calls `super.onBackPressed()` and then `x.a(this)`. The `android.R.id.home` case in `onOptionsItemSelected` calls `x.a(this)` and sets `handled = true`. The name `x.a` says nothing about what it does. The same call shows up in the Up handlers of the other activities I'm touching, such as FlyShareActivity, FlyAboutCameraActivity and FlyCameraSettingsActivity. In FlyShareFacebookActivity the equivalent call is already written as `NavUtils.a`, so this is probably `NavUtils.navigateUpFromSameTask`. I'm renaming the import and both call sites to `NavUtils.navigateUpFromSameTask(this)` and keeping the control flow as it is. That includes Back still calling super first. I'm not restructuring that path here because this change is a rename only.

The other activities get the same import and call-site swap. In FlyUpdateCameraActivity and FlyShareFacebookActivity I'm also giving the HTTP client and notification builder calls their readable names. The comments in FlySignInActivity and FlyCameraSettingsActivity still mention `x.a` and should probably be reworded too. A test should confirm that pressing home returns true and navigates to the declared parent activity, and that Back reaches the same parent.